The themed EditText and Button widgets fall back to bare numbers when no font type or font color attribute is set. A reader has to know which typeface 0 or color 5 is. The defaults should name the font type and color they stand for, so the fallback is readable and stays tied to the theme's definitions.

In VokolEditText's constructor, the themed attributes are read with hard-coded fallbacks. vokolFontType defaults to 0 and vokolFontColor defaults to 5. These values then go to VokolTheme.Instance.getTypefaceForFontType and FontColor.fromId. VokolButton does the same for the font type. The comments explain the magic numbers, but nothing stops them drifting from the enum ids. I'll use FontType.body.id and FontColor.black.id instead. This assumes body maps to 0 and black to 5, which I still need to confirm in those enums so that behavior is unchanged. I'll keep the int-based getInt path rather than converting to enums here, because the downstream methods take ids.

FontType needs importing in both widgets; FontColor is already imported. The existing comments still name ids 0 and 5. In the Button I'm leaving that comment as it is. A test should inflate each widget without the attributes and check that it gets the body typeface and, for the EditText, black text.